Static analysis and IDE inspections flag a lot of redundant code across the activities: temporaries that are returned straight away, a needless new String copy of an installation id that is already a String, and similar leftovers. The warnings hide real problems. Clean these up without changing behaviour.

In Contact, formatDate stores dateFormat.format(date) in a local only to return it two lines later. onCreate wraps the result of ActivationHelper.getInstallationId in new String(...). Both are inspection hits. Returning the formatted value directly and assigning the id directly gives the same strings. Copying a String only adds an allocation. The device code is still the upper-cased last 12 characters. I keep the existing comment about ids shorter than 12 characters making substring throw. That behaviour is out of scope here.

The same patterns show up in Perf, Attention, Berceuse, Explications and Memoire, so I clean those too. That means redundant toString() on getString results, unused StringBuffers and locals, bare item.getItemId() calls, and a stray double semicolon. In Perf I keep conn.getResponseCode() as a statement and only drop the unused local, since the call may matter for the connection. A test should pin down that the device code and formatted dates are unchanged for a known id and date.